The trip activities test fetches the delete-confirmation popup through `ShadowApplication.getInstance()`. That static accessor is deprecated or gone in newer Robolectric releases, so the test either warns or no longer compiles after a Robolectric upgrade. The test should keep checking that an owner can delete an AI activity, using an API the current Robolectric still supports.

The test clicks a row's `delete_btn` in the activity recycler. It then reads the most recent `PopupWindow` from `ShadowApplication.getInstance().getLatestPopupWindow()`, clicks the popup's own `delete_btn`, and waits for `items` to drop to one entry. The only weak point is that static `getInstance()` lookup. Newer Robolectric expects you to get the application shadow from the application object itself, not from a global singleton. I'll get the shadow with `Shadows.shadowOf((Application) context())` and call `getLatestPopupWindow()` on it.

I'm assuming `context()` from `HomeTestBase` returns the application context, so the cast to `Application` holds. That needs a quick look. If it returned an activity, the cast would fail at runtime. The `ShadowApplication` import goes away and imports for `Application` and `Shadows` come in. `ShadowAlertDialog` stays. The assertions stay unchanged. The test should still show that after the deletion the remaining item's description is "Sunset at the castle".